The ability code repeats raw ARGB hex literals for its effect colours: the signature cyan appears several times in this class alone, alongside white. That makes the palette hard to keep consistent and easy to mistype. The class also spells out fully qualified mob-effect class names inline and keeps a redundant local copy of the look vector, which makes it harder to read. I want the colours referred to by shared names, and the code tidied so it reads cleanly. None of the particles, effects or movement should behave any differently in game.

Right now `cast` reads the player's look vector into `look` and immediately copies it into `dir`. All the later flattening works on `dir`, so the extra name adds nothing. Further down, every potion application writes out `new net.minecraft.world.effect.MobEffectInstance(...)` in full: resistance on the caster, absorption when an owned guard drone is nearby, and glowing on the redirected mobs and on other players. The decoy burst and orb and the `trail` helper pass `0xFF66E7FF` and `0xFFFFFFFF` straight into `Vfx.burst`, `Vfx.orb` and `Vfx.beam`. The same two literals show up across the sibling abilities, and other abilities repeat further ones such as `0xFFFF8A2A`, `0xFFCC66FF` and `0xFFE066FF`. The palette lives only as copied numbers.

I plan to have the `Vfx` helper own named colour constants and have every call site use them. This class only needs the cyan and the white. The alternative the code hints at is a private constant in each ability class. That would still scatter the palette, and it would not stop two classes from quietly drifting apart. A shared name on the class that draws the particles is the single place to adjust a colour. For the effect instances I'll use the simple class name. The other ability classes already write `new MobEffectInstance(...)` against an import, so an import of `net.minecraft.world.effect.MobEffectInstance` has to exist in this file. If it isn't already there, I'll add it next to the `MobEffects` import. I'll declare `dir` directly from the look call and drop `look`. The flattening block still reassigns `dir` when the vertical component exceeds 0.92 in magnitude, so behaviour doesn't change.

The main risk is a subtle colour shift. Each named constant has to carry exactly the value it replaces, including the full alpha byte, so cyan is `0xFF66E7FF` and white is `0xFFFFFFFF`. I also have to keep the argument order for each call: `beam` takes the colour before width and lifetime, while `burst` and `orb` take size first. A careless swap would not compile, because the values are int and float. Nothing about effect durations, amplifiers or the visibility flags should move. Resistance stays at amplifier 3 for `iframes` ticks, absorption at 80 ticks amplifier 1, and glowing at 60 and 40 ticks.

Beyond this class, `Vfx` has to gain the constants. That includes the orange, purple and magenta that other abilities use, so those files can switch over in the same pass. The other abilities need the same substitution. A couple of them also have awkward local names like `eye2`, or an `eye` that isn't an eye position, and those are worth renaming to `center` while I'm in there. Some call sites cast `ModEffects` suppliers to `MobEffect`. Those casts are probably redundant if the registry objects are already typed, but that needs a look before removing them.

For a test, the most useful check asserts each `Vfx` constant against its literal hex value, so a later edit can't silently recolour every ability. Beyond that, a smoke run of the exit ability should confirm the caster still gets resistance and the invulnerability ticks, and that the decoy and trail particles still render cyan with a white end burst.